The statistics screen no longer builds against the rest of the app. The shared base activity now takes the view binding type first and the view model second. The view model exposes its LiveData under new names, and `ApiRequest` now lives in the `network` package. This activity still uses the old forms. Its manual binding code also calls a lookup helper whose name says nothing about what it does. The bar chart's axis formatter and other listener classes also need to read this activity's mastery labels and `DEFAULT_ZERO`. I want the screen to compile and behave as it does today, in line with the other activities.

Today `StatisticsActivity` extends `BaseActivity<StatisticsViewModel, MultiChartBinding>` and imports `ApiRequest` from `app.request`. In `initModel` it observes `errorLive`, `statisticsLive`, `radarChartDataLive` and `zsdPeopleCountLive`. The sibling activities are being moved to `BaseActivity<Binding, ViewModel>`, to `network.ApiRequest` and to `errorData`. So this file probably stops compiling as soon as the base class and the view model change. The fix is mostly mechanical. I swap the type arguments and repoint the import. I rename each observer to `errorData`, `statistics`, `radarChartData` and `zsdPeopleCount`. The bodies of those observers stay as they are. Errors still only toast, and each data observer still calls `resetLoadingState()` first.

The binding code is a nested chain of null checks. Each step sets `id` to the next view, looks it up, and goes deeper only if the lookup found it. When the chain stops, the exception names the first view that was missing. The lookup goes through `r0.b_2.a(view, id)`, and that name tells a reader nothing. `ViewBindings.findChildViewById(view, id)` does the same job: it returns the typed child or null. It is also what generated bindings call, so I switch to it. I keep the chain shape instead of flattening it into a series of early returns. The `id` bookkeeping is what makes the error message point at the right view, and a rewrite could easily break that. The `LinearLayout` cast on the root stays as it is, so a layout with a different root still throws there.

Two members need wider visibility. The bar chart's x-axis formatter needs the mastery-level labels, and those live in the private `masteryLevels`. Making that list public would work, but it would expose the name the rest of the class uses for the x-position mapping. Instead I add a public `@JvmField` that points at the same list instance. The formatter then reads a plain field with no getter, which probably matters if a Java-facing class reads it. Both names share one list, so the labels stay in the same index order that fixes each group's x position from 0 to 2. A copy could drift out of step. `DEFAULT_ZERO` is `private const` inside the companion. Listener classes in another package that format the charts probably need it, so I drop `private`.

Several edge cases need care. `findChildViewById` returns null exactly where the old helper returned null. If it throws or returns a view of the wrong type, the typed locals (`RadarChart?`, `BarChart?`, `LineChart?`) would fail later and in a confusing way, so I rely on its generic return matching the declared type. The aliased field must not be reassigned, and it is a `val`, so that holds. Swapping the base class type arguments also changes how `viewModel` and `binding` are typed. Any override or cast in this file that assumed the old order still needs a look.

Other files have to move in step. These include `BaseActivity` itself, the `StatisticsViewModel` property renames, and the formatter classes that will read the new field and the constant. `FightingActivity`, `CollectQuestionActivity` and `CollectQuestionListActivity` are moving to the new ordering and names at the same time. Everything has to land together or the module will not build.

A test should pin down four things. The bind method should return a `MultiChartBinding` when every view is present. When one view is missing, it should throw and name that view, and I would check the first and the last id in the chain. The statistics, radar and people-count observers should still drive their charts and reset the loading state. The axis formatter should also produce the three mastery labels at x positions 0, 1 and 2.